Across the project, many call sites wrap view-binding fields and `getBinding()` results in casts to the type they already have, such as `(RecyclerView)`, `(TimeRulerView)` and `(LinearLayout)`. These casts add noise, hide the real types, and make the code harder to read and maintain. Strip them so each call reads the binding field directly, with no change in behavior.

In `MediaTrimScrollListener`, `onScrolled` works out a width offset. It adds `(firstVisibleItem - 1)` times the thumbnail list's height, reading that height through `((RecyclerView) p.binding.rvThumbnailView)`. It then pushes the scroll offset to the ruler through `((TimeRulerView) p.binding.trvRulerView)`. The fields are probably already declared with those types, which is what lets the matching call sites in `MediaTrimView` and `MediaTrimLayoutListener` drop their casts. If so, the casts do nothing at runtime, and removing them changes no arithmetic and no call.

I'm removing the casts rather than caching the views in local variables, because the aim is cleanup, not restructuring. The same cleanup covers the other files. There, generic `getBinding()` results no longer need casts, the now-unused imports for `LinearLayout` and the binding class go, and so does a redundant `(float)` on `1.0f`. The one risk is a field whose declared type is really a supertype, which would then fail to compile. Each binding's field types still need a check, and a compile will surface any miss. A test should confirm that the scroll offset and ruler offset come out the same as before for items with partly hidden left edges.